Several local names and parameters in EdgeGraphicsAdapter mislead readers. The variable holding the value of the type attribute is called as if it held a class attribute. The list of all child nodes is named as though it held only edge elements, though text and comment nodes are in it too. In processPair the parameters are just obj1 and obj2, and the source entry is called edge1. Anyone tracing how an edge gets attached to a Record has to work out each role by hand. I want names that say what each value is, with behaviour left exactly as it is.

The adapter has three spots where a name says the wrong thing. In the attribute check, classAttributeValue is set only when isTypeAttributeNode is true. It is then compared with "edgegraphics", so it really holds the type value. In findChildElement, edgeElements comes from node.getChildNodes() and holds every kind of child. The loop skips non-element nodes and hands the first element to context.createElement as an Edge, so edgeElement is not an edge until that call. In processPair, obj1 is never read and obj2 is cast to Edge. edge1 is context.getSource(), which is checked against DataEntry and passed as the entry argument of Record.setEdge. The name edge1 suggests the reverse of what it is.

I will rename them to typeValue, childNodes and childNode, and to entry. The processPair parameters become dataNode and edge. That keeps the signature shape, so the override still matches whatever BatchAdapter declares, and I still need to confirm that. I am not dropping or reordering the unused first parameter, because callers probably pass a pair and the order matters there. I also update the comment so it names dataNode as the unused argument. Nothing else changes: the stopEarly breaks, the null check on the child list, the element-type test, and the Record and DataEntry instanceof guards all stay as they are.

The tricky cases are all behavioural ones that the rename must leave alone. With stopEarly set, only the first attribute or first child is looked at. When several attributes count as the type attribute, the last one seen still wins. A non-Record target or non-DataEntry source is still ignored without error. Since only local names and parameter names change, nothing outside this class should need edits. A similar unclear parameter in RowInsetsWriter, nodeLabelModelIn in an anonymous Node2, gets the clearer name labelModelChild in the same pass.

Existing tests should pass unchanged. If coverage is thin, a test should check three things. An element whose type attribute equals "edgegraphics" is accepted. The first element child becomes the Edge even when text nodes come before it. processPair attaches that Edge to the Record under the source DataEntry.